Three playback-screen problems need fixing. First, a vibit clip whose position has already passed its stop time, for example after a seek or a late check, keeps playing instead of stopping. Second, after the player screen is closed, its header goes on switching between the author and the sender. Third, when the session has expired and the stored password no longer logs in, deleting a video, and other requests that log in again, can retry forever instead of failing. The user should get the usual delete failure message instead of a hang.

The grid stop check in MessageHandler stops a clip only when stop_time minus the current position is below 1000 and also above 0, that is, only within the last second before stop_time. A position exactly at stop_time or beyond it only logs, so a clip that jumps past the stop point plays on. The fix is to drop the upper bound and keep the rule that a stop_time of 0 never stops. The playback test should replay the same vibit, seek to 8600 against its 8.4 s stop, and check that the video is no longer playing. The existing 8000 case covers the boundary from the other side.

Player's header rotation reposts itself on mhandler, and nothing removes those callbacks, so it keeps running after the activity is gone. The fix is an onDestroy that clears the handler's callbacks and messages. To test it, the test has to keep the ActivityController, not only the built activity. It then drives pause, stop and destroy, records player.x, idles 5000 ms and checks that x has not changed.

The delete task loops while delete_video returns 449. Each pass logs in again with Globals.user_username and user_password, so a wrong password never ends the loop. The same pattern runs for the 440 on getVideos and the 449 on get_video_url and on the search. I want a single login and one retry, not a retry counter. After that retry, whatever code comes back goes to the existing result handling, which for delete already shows delete_ko. The test sets a wrong password, clears the cookie store, triggers delete from the menu, accepts the dialog and waits for the delete_ko toast. Reaching that assertion at all shows the loop has ended.

While in those task classes I also need to fix the onPreExecute methods that take an HTTPResponse parameter. As written they probably never override AsyncTask's method, so mydialog is likely never built before doInBackground hands it to request_login. Giving them the no-argument signature makes the progress dialog actually appear.